The homework tests press buttons and list rows by calling their click handlers directly. Those presses never go through the real touch path, so a test can pass even when a student or teacher could not actually tap the control, for example because it is hidden, has no size or sits under something else. The presses in the homework flow should behave like a real finger: textbook rows, handed-in rows, rating stars and the comment send button. The suite should then fail whenever a user really could not make that tap.

Today the homework test drives its interactions with performClick. It does this on the first child of the rv_paper and rl_teach_hw_notification lists, on btn_text_send in the correcting screen, and on the fifth star in teach_rating_bar. performClick calls straight into the view's click listener. It skips touch dispatch entirely, so hit-testing, the parent's touch interception and the clickable and enabled state a real press depends on are never checked. The nearby assertion about handedWork being shown and fitting inside the decor view shows that this suite cares about what the user can actually reach, and performClick undermines that.

Other tests already use Finger.tap, for example on tv_campus_commit and tv_delete, and the campus, chat and teacher-auth tests are being moved over the same way. I'll use that helper here rather than write another touch routine, so every suite presses controls the same way. Finger.tap probably dispatches a down and up through the hierarchy, so the target has to be laid out with a real size first. The layout(...) calls before tapping a RecyclerView child already handle the lists. For the send button and the star inside the correcting activity, I should check that they have bounds by the time they are tapped. I also need to confirm the helper is reachable from this test's package.

The assertions themselves stay the same, and that is the point. Tapping send without a rating must still raise the hw_comment_start_nocehck toast and leave t_content empty on the server. Tapping the star and then send must still produce exactly one comment. The row taps must still start FollowTimePractiseXActivity with id "1" and the correcting screen with the right hwId.